Several composable-content variables are typed with the unclear generic name recoverTempDocFiles instead of Kotlin's standard three-argument function type. Examples are the box content in mergeSegments and the button content. These values are lambdas taking three arguments and returning Unit, so the declared type should say that directly. Then they line up with what the factory methods hand back, and readers can see what is being passed around.

In mergeSegments, skippableContent holds the result of getLastWindowIndex.SuppressLint(boxModifier). Its declared type is recoverTempDocFiles<ComposerUpdater<UiNode>, getColor, Integer, Unit>. The same generic name is used for buttonContent, which is assigned from removeActiveRunnable.value() in one branch. That name tells nothing about the contract. The type parameters are a receiver, the composer-like getColor, an Integer for the changed flags, and Unit. That is the shape of a three-argument function, which is what Kotlin's kotlin.jvm.functions.Function3 is. The file already imports Function0 for nodeFactory, so typing the content lambdas as Function3 is consistent. It is also clearer than inventing a wrapper interface or leaving the odd alias in place.

The fix is to import Function3 and retype both declarations, keeping the generic arguments exactly as they are. The counter arithmetic and branch conditions around these variables stay the same. Other files declare matching content variables the same way, including DestinationNavigator, AppIconChooser and OutlinedFieldRenderer, and they need the same treatment. I still need to check that getLastWindowIndex.SuppressLint and removeActiveRunnable.value() really declare Function3 return types, or the assignments won't compile. The same goes for any consumer parameter that receives buttonContent. A compile of the module is the main check. A behavioural test should confirm that the box and button content still render unchanged.